On the app store classify screen, a failed load leaves the loading spinner showing forever with no way for the user to retry. The game count text is also wrong: counts of 10000 or more lose their fraction, so 25000 shows as 2.0万 when it should be 2.5万.

The failure callback, onFailed, only resets isLoading. It leaves loadLayout visible, so the user sees loading forever. The simplest fix is to do what a failed load should do: hide loadLayout and show refreshLayout, which probably holds the retry prompt. Clearing isLoading already lets a retry go ahead. I should check that the retry action hides refreshLayout again and shows loadLayout, so the two views don't overlap on a second attempt.

In the count formatting, down / 10000 divides two ints before the result is stored in the float downF, so the fraction is dropped. Making the divisor a float literal is the smallest change and keeps the current string building. The parsing and the down >= 10000 branch stay as they are. Some values may show long decimals, for example 12345 shows as 1.2345万, so rounding may be worth a look later. A test should check that 25000 gives 2.5万, and that a failed request hides the loading view and shows the refresh view.